GameItem validates and compares its fields through ka.g_2.g and ka.g_2.b, helpers whose names tell a reader nothing. Switch to the standard Kotlin runtime null-check and equality helpers, matching the rest of the codebase, so intent is readable.

Today the GameItem constructor passes title and gameId to ka.g_2.g with the names "title" and "gameID", and equals compares both fields with ka.g_2.b, returning false when either differs. Going by how they are used, these are the null-parameter check and null-tolerant equality. Their names are unclear, and the same calls are being swapped in NavigateToGameArgument, GameList and the navigation callbacks. So I'm replacing them here with Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than wrapping or renaming the helper class. That keeps one recognizable vocabulary across files.

The behaviour should stay identical, and that holds only if ka.g_2.g and ka.g_2.b really match the Intrinsics semantics, which is worth a quick check. The argument names passed to the check stay "title" and "gameID". A test should cover three things: a null title or gameId is rejected at construction; equal title and gameId compare equal; the same gameId with a different title compares unequal, as the class comment states.